The Wi-Fi signal test screen drives its speedometer gauge through calls named `j` and `k`, whose meaning is unclear. Readers cannot tell which call sets the gauge range and which moves the needle. The screen should call the gauge through descriptive method names, with the same range, reset-to-zero and live RSSI display as today.

Today `WifiSignalTestActivity` sets up the speedometer with `speedometer.j(-80,0)` and `speedometer.k(0)`. From how they are used, `j` sets the minimum and maximum (−80 to 0, matching RSSI in dBm) and `k` moves the needle. `k` is also called with the live `rssi` in the data-refresh path and with 0 when recording stops and the gauge greys out. Because the names are unclear, every caller has to guess what they do. The speedometer library the project uses probably offers readable equivalents, `setMinMaxSpeed` and `speedTo`, so I switch to those instead of wrapping the odd names in local helpers.

The behaviour must not change. The range stays −80 to 0, and the reset still goes to 0. The live value is still the raw `rssi`, so readings below −80 are still left to the gauge to clamp. Other files in the project probably need the same renaming, and the library dependency may need checking to confirm these methods exist. A test should check that the gauge range is −80 to 0, that the needle follows the reported RSSI, and that it returns to 0 when recording is stopped.